Several names in the instrumentation code are unclear. There is a private `transform0` method, a one-letter `k` parameter for the list of incremental state keys, a lambda variable `methodNode1`, and a `ClassPathAnalyzer` held in a variable called `extractor`. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In the Instrumentor, the public entry point parses the class and calls a private `transform0(loader, classNode, clazz)`. That method runs the class-level sub-transformers first, then the method-level ones, and reports whether any of them made a change. The "0" suffix only tells it apart from the public method and says nothing about what it does. A private overload named `transform` with the (ClassLoader, ClassNode, Class) signature reads better. I think it resolves unambiguously as long as the public method's parameter list differs, but I still need to check that against the public signature. The same kind of cleanup applies elsewhere. `generateIncrementalStateKeys(List<String> k, …)` in LifecycleSubTransformer and DefaultSubTransformer becomes `keys`. The stream lambda `methodNode1` in MandatoryMethodInstrumentor becomes `candidate`, since it is just the method being tested. `extractor` in ClassPathManager becomes `analyzer`, to match its type.

These are pure renames. Logic, ordering, return values and exception messages all stay the same, including DefaultSubTransformer's `shouldTransform`, which is true only when no instruction sensor group added a key. No new test is needed. The existing tests should pass unchanged, and the build just has to compile with no leftover references to the old names.